After stopping music from the player sheet, playing a song again is not treated as a new play session. No new start report goes out, and the id from the previous session hangs around, so the second play's time is never reported properly. Each stop should end the session, so that the next play reports a fresh start and gets its own stop report.

Today stopMusicPlayTiming only stops the stopwatch, and only when it is running. It does not reset the stopwatch, so elapsed time probably carries over, and it leaves apiCalled set. callStartMusicAPI2 sends reportPlayStart only while apiCalled is false. Its comment says only callStopMusicAPI2 clears that flag, so after a stop through the force-stop path the next start is skipped. Even when a start does go out, serverId still holds the previous session's id until the new response arrives, so a stale id could be used. I'll make stopMusicPlayTiming reset the stopwatch whenever one exists, whether it is running or not, and clear apiCalled. callStartMusicAPI2 will also null serverId as it sends a new start. Clearing the flag in the stop method keeps session teardown in one place, rather than relying on callers to also call the stop API.

forceStopService in MusicMainActivity currently calls toggleMusicPlayTiming(false). It needs to call stopMusicPlayTiming instead so that the sheet's stop ends the session. The test should play, stop from the sheet, play again, and assert that a new, different serverId arrives from a second music_start, followed by a second reported stop.